When a server response reports "no service" (status 3), the image list callback writes the flag through AppConstants.KEY_NO_SERVICE and shows the alert through permissionHelper.showMessage. The ideas screen handles the same case through differently named calls. Both places should record one shared flag and show one shared no-service dialog, so the no-service state is tracked the same way across the app.

Today ImageListCallback writes AppConstants.KEY_NO_SERVICE as true on status 3 and shows the no-service text with permissionHelper.showMessage, passing false and true as the last two arguments. On status 1 or 2 with a non-empty data list, it writes the same key as false. The ideas callback covers the same situation, but the name of its flag and its alert call are being unified at the same time. If both places do not agree on one preference name and one dialog method, the "no service" flag set in one screen is probably not the one read elsewhere.

I'll switch the two putBoolPref calls to AppConstants.PREF_NO_SERVICE_SHOWN and the alert to permissionHelper.showMessageDialog, with the same arguments. The branching stays as it is: status 0 adds nothing, and only a non-empty page clears the flag and updates totalImages. I still need to confirm that PREF_NO_SERVICE_SHOWN and showMessageDialog exist, and I need to remove or redirect the old names in any other readers. A test should check that status 3 sets the shared flag and shows the dialog, that a non-empty status 1 or 2 page clears the flag, and that an empty page leaves it alone.